When the bean container generator registers the synthetic beans from its table, any type entry starting with "[" is always registered as String[], no matter which array it names. Every entry, array or not, should be registered as the type it names. The command-line-arguments String[] bean must still resolve.

The loop over SYNTHETIC calls context.configure for each bean and then adds each type from index 2 onward. Right now it branches. An entry starting with "[" becomes a hand-built ArrayType of java.lang.String, and anything else becomes a CLASS type. The array branch ignores the name it is given, so the table and the registered type can silently disagree. It also needs the ArrayType import just for this one case. I'd rather pass every name straight to configurator.addType(DotName.createSimple(bean[i])) and drop the import. Then the table alone decides each type.

The risk is the array case. I still need to check that a descriptor name such as "[Ljava.lang.String;" passed as a DotName ends up as a bean type that matches String[].class at lookup. The generated code probably loads the class by that name, which would give the array class. A test should start the service with arguments, look up String[] with the CommandLineArguments qualifier, and check that element 1 comes back. It should also check that the qualified EventLoopGroup beans and the other synthetic beans still come from their suppliers.